The sign-in tests assume the very first activity the login screen starts is the expected screen. The login flow now does more around sign-in and may start other intents first, so these checks break. Tests should wait until the expected screen is opened, and other test classes need the same check.

Right now the sign-in test waits until `peekNextStartedActivity()` is non-null, then compares the class of the very next started activity with `DashboardActivity`. That only holds if the dashboard intent is the first one recorded. `task.startActivities()` can launch a stack of intents, and the flow around login is growing: push device registration, plus the terms-of-use, one-time code and password-change screens the new jobs test covers. So the first recorded intent may not be the one under test. The new jobs test also has to assert which screen opens, and copying the peek-then-compare pair into every test is brittle.

I'll add an `opens(from, screen)` helper to the companion next to `waitFor`. On each poll it takes intents from `nextStartedActivity` until the queue runs out or it reaches the first intent whose component class name matches `screen`, and keeps that intent. It memoizes that intent, so a match found on an earlier poll is kept, and it returns it for callers that want to inspect extras. Intents that don't match are used up and dropped, which is fine because callers only care about the target. If no match ever comes, `waitFor`'s `assertTrue` still fails the test. The dashboard test should just call `opens(login, DashboardActivity::class.java)`, and the jobs tests should import it.